The home tab's app grid shows only the apps saved in the home group. Nothing in the app opens the full category list, so users cannot reach apps that aren't on the home tab, or the editor, from there. The grid should end with a 全部 cell that opens the full list. The editor test should confirm that saving refreshes both the home grid and the open full list.

Today initHomeCategories in HomeFragment fills the grid with the stored home-group apps, in stored order, and nothing else. CategoryListActivity exists, but nothing in the app starts it, so users cannot reach it. I'll append a fixed 全部 cell at the end. It is built in memory and never stored, much like the list's own 编辑 cell. Keeping it out of the database means the editor and the stored groups never see it. The click handler, openHomeCategory, then treats the last position as the full-list entry and starts CategoryListActivity before it does any name lookup. Matching on position instead of name depends on 全部 always being last, and initHomeCategories guarantees that.

The grid now holds one more cell than there are home apps. HomeFragmentTest's count goes up by one, and that test should tap 全部, check that the started intent targets CategoryListActivity, and drive the list from that intent. In CategoryEditorActivityTest, the expected home cells after saving become the saved home apps followed by 全部. I also want to open a CategoryListActivity before the editor saves. Then I can wait until its first group's categoryArray matches the saved home apps, which pins down that the list reloads as well as the home tab. The list's first group has to match homeApps exactly, with no 全部, which confirms the extra cell never leaks into stored data.